In GridContainer, the field holding the ScrollWatcherTask is called scrollCallback, and the private method that posts HideIndicatorTask is called refreshOnUi. Neither name says what the thing does, so the scroll and loading code is harder to read. Rename both so each name says what it does, with no change in behaviour.

GridContainer keeps a package-private field, scrollCallback, typed ScrollWatcherTask. HorizontalTreeScroll and VerticalTreeScroll both use it while handling touches. Any touch cancels the pending task with cancel(true) and clears the field. On ACTION_UP, when autoScroll is on and smoothScroll is off, they create a new ScrollWatcherTask if the field is empty and call execute. The object is a task that watches scrolling, not a callback, so I am renaming the field to scrollWatcher. The inline comment in HorizontalTreeScroll already calls it a "scroll watcher".

The field is package-private, so every use has to change at the same time: the two scroll views plus GridContainer itself. I still need to check the rest of the package for other readers. Likewise, refreshOnUi only runs HideIndicatorTask on the UI thread. It refreshes nothing. I am renaming it to hideLoadingBarOnUi and updating its callers in load, onError and onReturn. Because this is a pure rename, the snap-after-touch behaviour and the indicator hiding should stay exactly as they are. It is enough that the project compiles and the existing scroll behaviour tests still pass.